The hot-topic moment item binding does not line up with the androidx data binding API. It registers item.momentLiveData through a call named R(0, ...), whose meaning is unclear. It also uses ObservableField, and probably DataBindingComponent, without importing either. The class should build against the standard library names so that changes to momentLiveData still reach onChangeData and the views rebind.

In executeBindings, HotTopicMomentItemBinding reads item.momentLiveData and registers it under local field id 0 through R(0, momentLiveData). onFieldChange then sends case 0 to onChangeData, casting the object to ObservableField<HotTopicMomentItemBean>. The method is already named onFieldChange, but the registration call still uses the unclear single-letter name. The comment in onFieldChange refers to that name too. The class uses ObservableField without importing it, and it probably needs DataBindingComponent for its constructor, which is not imported either. I am calling the documented ViewDataBinding method, updateRegistration. I am not adding a local helper called R, because that would hide the real base-class contract the other bindings depend on.

The slot number must stay 0 on both sides. If it drifts, registration and the case in onFieldChange stop matching, and changes to momentLiveData are silently dropped. I am adding the two imports and updating the comment so it names updateRegistration. ProvinceChildBinding, ItemQueueProgressBinding, ShapedImageItemBinding and GameVersionItemBinding need the same kind of rename. For the remaining binding classes, I still need to check for leftover single-letter calls. A test should set a new value on momentLiveData after the first bind, then check that onChangeData fires and the views pick up the new value.